The domain `SelectedProductVariant` now exposes its product title as `title` rather than `productTitle`. Its parcelable wrapper `PCLSelectedProductVariant` still reads and writes the old name, so it no longer compiles. Converting between the wrapper and the domain class must work again.

`PCLSelectedProductVariant` converts in both directions. Its secondary constructor builds `PCLProductTitle` from `selectedProductVariant.productTitle`. `toSelectedProductVariant()` passes `productTitle = productTitle.toProductTitle()` as a named argument. Both break now that the domain data class declares `val title: ProductTitle`. The args class that consumes this wrapper already reads `.title` from the domain object, so this mapper is where the rename has to be followed through.

I keep the wrapper's own `productTitle` property as it is and rename only the side that touches the domain. The wrapper is Parcelable, and renaming its field would reach into every caller that uses the PCL type, which has nothing to do with this fix. I also leave `productId` and `isStoreReservationFlow` untouched; they still map one-to-one. Any other code that uses `SelectedProductVariant.productTitle` still needs a look. A round-trip test should pin this down: domain to PCL and back should keep the title, id and reservation flag equal.